Several test classes each repeat the same five-line sequence to sign in through the login screen. The sequence builds the login activity, types the credentials, presses the button and waits for the next activity. It should exist in one shared place so tests stay consistent and a login-flow change needs one edit.

In TwoWaySyncTest, signIn(count) builds a LoginActivity with Robolectric, fills loginEditText with login and passwordEditText with "pw", and clicks loginButton. It then waits until shadowOf(screen).peekNextStartedActivity() is non-null. LinksAndSharingTest, UploadTest, PhotoSyncTest and NetworkChangeTest do the same, and the SignIn helper in the activities package has its own package-private signIn. The natural home is the AppHost base class, since every one of these tests extends it, it already offers waitFor and next, and SignIn already calls AppHost statically. So I'm adding a public static signInAs(email, password) there and removing SignIn.signIn, pointing its callers at the new method.

The helper returns the LoginActivity rather than the next activity. Callers differ in how they reach the next screen: some use next(screen), others build TabViewActivity from getNextStartedActivity(). peek leaves the started intent in place for them. In this file the EditText import becomes unused and goes. Robolectric and shadowOf are still used to build TabViewActivity, so they stay. Behaviour is unchanged, so the existing tests passing is the check.